Two things in the history screen need fixing. On phones, the options menu never refreshes after history loads, so its items do not follow whether there is any history; this only works with the tablet UI today. Exporting history to the SD card also freezes the screen until the export finishes, because the UI thread waits for it. The menu should refresh after every load on every device. The export should run without freezing the UI, and it should still show the same alert or toast for each outcome: saved, storage unavailable, directory not created, or other failure.

Right now the history load finishes in two places, and each one ends with a call to invalidateOptionsMenuAPI11 that is guarded by IMplusApp.isTabletUI(). The comment on that helper says outright that it only runs when the tablet UI is active. On phones the menu is built once and never rebuilt. Anything in the menu that depends on whether history is empty, such as the export and delete entries, keeps whatever state it had before the load. That is the first bug.

The fix is to drop the tablet guard at both call sites so the menu refresh runs after every load, and to rewrite the helper's comment so it explains why: the menu items follow whether history is empty. I am keeping the old "not so sure" comment about doing this from onResume, because that question is still open. The helper carries @TargetApi(11). I still need to check what its body does on devices below API 11 now that phones reach it too. It probably guards on the SDK version, but I have to confirm that before I rely on it.

The second problem is in the menu handler's case 2. When countRecordsInDB is greater than 0, it asks HistoryManager.exportHistoryToSD for a ThreadWithStatusCode. It then calls join() on the UI thread and switches on getStatusCode(): 0 shows an alert with the saved path, 1 shows the storage-unavailable toast, 3 shows the directory-not-created toast, and anything else shows the generic save failure. Joining on the UI thread blocks input and drawing for the whole export. That risks an ANR, and it probably stops the progress dialog passed in as dialog from ever drawing.

I could fold the result handling into the export thread itself, or switch to AsyncTask. Instead I am putting the join and the status switch on a small separate thread, named "export-history-result". That keeps HistoryManager's thread contract and the status-code mapping exactly as they are, and it is the smallest move. historyManager and thread become final so the anonymous thread can capture them. The interrupt handling stays the same: an interrupt is swallowed and the status code is read anyway. The null-thread branch still shows its toast straight from the UI thread.

This does mean showAlert and showToast are now called from a background thread. I have to make sure HistoryManager posts both to the main thread, through a Handler or runOnUiThread. That is not part of this change, because it lives outside this class. Building an AlertDialog or a Toast off the looper thread would crash. Another edge case is that the activity can finish before the export ends, so the alert's context may be gone. That needs a look in showAlert. A second tap on export while one is running could also start two exports; I need to check whether the dialog prevents that.

Tests should pin down three things. First, on a phone-sized configuration the menu is invalidated after both load paths, and its items reflect empty and non-empty history. Second, the export menu action returns right away without waiting on the export thread. Third, each status code (0, 1, 3, and some other value) produces its matching alert or toast on the main thread, and a null thread still produces the failure toast.